The generated form script's loadBeyannameOzel function assumes every form has a cbBosByn element. When it is called with a null ozel on a form that lacks cbBosByn, the script throws an error. Forms without that element should simply return without any error.

Right now loadBeyannameOzel, which is built as a string into scriptCodeSB, checks whether ozel is null. If it is, it sets cbBosByn.selected to true and returns before any table is loaded. The script refers to cbBosByn as a bare global name. On a form that never defines that element, the reference throws a ReferenceError, so the null path fails instead of returning quietly.

I'll guard the assignment with a typeof check against 'undefined'. That is a test that doesn't throw on an undeclared global. A plain truthiness check on cbBosByn would throw just the same. Wrapping it in try/catch would also hide unrelated errors. The early return and everything after it stay as they are. I'll also update the explanatory comment so it says the selection only happens when the element exists. A test should generate the script and check both cases with a null ozel: a form that has cbBosByn gets it selected, and a form without it returns with no error.